The detail-screen binding class (DetailBinding3), like its sibling binding classes, talks to the data-binding runtime through short, unclear names: the component type, the mapping helper, and lifecycle methods such as s(), w(), x(), B(), D() and F(). The class is hard to read, and it may not line up with the standard androidx data-binding contract, which also expects a setVariable override. It should be expressed in terms of the standard DataBindingComponent / ViewDataBinding API, with the usual lifecycle method names and signatures, so it builds and behaves like any other binding. Runtime behaviour (view slots, dirty-flag handling) must not change.

Today DetailBinding3 takes an e_2 component and resolves its 38 view slots through i_2.z(component, view, 38, null, viewIds). It passes those slots, cast to specific widget types, to BaseDetailBinding, clears the tag on the ConstraintLayout in slot 0, calls F(view), and then calls x(). Judging by the bodies, s() clears dirtyFlags, w() reports whether the flags are non-zero, x() sets the flag to 1 and calls D(), and B() always returns false. These are plainly executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and onFieldChange, but under names that say nothing, so anyone maintaining this layout code has to reverse-map every call.

I'm moving the class onto the real names: DataBindingComponent and ViewDataBinding.mapBindings for construction, setRootTag and invalidateAll in the constructor, and executeBindings, hasPendingBindings, invalidateAll and requestRebind for the lifecycle. Renaming by hand alone would not be enough, because onFieldChange in the standard API takes (int, Object, int), while B takes (int, int, Object). Keeping the old order under the new name would not override anything, so I reorder the parameters as well. ViewDataBinding also declares setVariable abstract, and this layout has no variables, so I add an override that returns false. That fits the class comment about a layout with no variables.

I'm not adding a compatibility shim that keeps s()/x() alongside the new names. The sibling bindings (RecyclerPanelBinding, IconGridBinding, ProfileBinding7) are being converted the same way, and two parallel vocabularies would be worse than either. ProfileBinding7 uses a View[] root, and for it the separate i_2.A helper becomes the same mapBindings call with a null includes argument. The same pattern works across all of them. BaseDetailBinding and the other base classes probably need to extend ViewDataBinding directly and pass the component and root through to it. That still needs a look, as do any callers that invoke x() or s() on these bindings.

Ordering matters. dirtyFlags starts at -1, and invalidateAll must stay the last call in the constructor so the flag drops to 1 only after every base field is assigned. The slot indices are not in parameter order: the buttons are slots 9, 11 and 10. I leave every cast and index untouched, because a wrong index either throws ClassCastException or quietly wires a same-typed view from the wrong slot. The comments that mention x() and s() should switch to the new names so they stay true.

A test should inflate the layout, build DetailBinding3 through the public constructor and check three things. The root ConstraintLayout's tag is cleared. Each base field refers to the view at its expected slot, especially the three buttons. hasPendingBindings is true right after construction. After executeBindings it should return false. After invalidateAll it should return true again. Finally, setVariable should return false for any id, and onFieldChange should return false.